The browsing-history row on the home page shows the wrong text. Each entry displays the raw string form of the stored history record, not a readable label. Users should see the subcategory they browsed, such as "二手房", and clicking it should still open that subcategory.

When HomePageActivity fills the history container, it loads records with loadBrowsedByVirtureId and passes String.valueOf(records.get(i)) to addText. The Vector holds BrowsedHistoryRecord objects, so every label is probably just the object's default toString, which means nothing to a user. Clicking already works: TagClickListener uses the index tag and the stored historyRecords, and the existing test shows the opened intent carries "二手房" as the subcategory name and 3 as its id. Only the displayed text is wrong. I will cast each element to BrowsedHistoryRecord and label it with getSubCategoryName(). Overriding toString on the record class would also work, but it spreads display logic into a data class that other code may depend on.

The test already checks the intent extras after a click. I will add a check that the first child TextView's text equals "二手房" before clicking it, so the label and the click target are verified together.